When the Me screen's toolbar and insight pager are set up again on an existing fragment, they pick up duplicate listeners. Connection-state updates then arrive more than once, and the insight pager reports each page change several times. Each should be delivered exactly once.

In MeFragment, the toolbar setup binds the controller and then assigns controller.subscription to a new observeState() subscription that uses a ToolbarStateListener. It never checks for an earlier subscription. If the setup runs again on the same controller, which probably happens when the view is recreated, the old subscription stays alive. That leaks it and causes double toolbar updates. My fix is to unsubscribe any existing controller.subscription before replacing it. The null check covers the first run. I'd rather do this at the point of reassignment than depend on some teardown path I haven't verified.

The insight pager has the same problem. addOnPageChangeListener with insightPagerAdapter stacks a new copy every time this code runs. Calling removeOnPageChangeListener right before the add makes the call idempotent, and removing a listener that was never added is harmless. A test should run setup twice and check that one state emission and one page change each produce a single callback.